The two getters that look up the scheduler's existing early-morning and midnight pending intents store the result in a throwaway local before returning it. This is needless clutter in a small class. They should read more directly, with no change in what they return.

Right now getEarlyMorningPendingIntent and getMidnightPendingIntent each build an Intent aimed at their receiver class, DataUploadCommandReceiver or DataSortingCommandReceiver. Each calls PendingIntent.getBroadcast with FLAG_NO_CREATE and its own request code, EARLY_MORNING_INTENT_ID or MIDNIGHT_INTENT_ID. The result is assigned to a local named ppi, followed by a blank line, then returned. The local does nothing, so I'll return the getBroadcast call directly.

The arguments and flag stay exactly as they are, so behaviour is unchanged. The method still returns null when no matching broadcast is registered, because FLAG_NO_CREATE doesn't create one, and callers like scheduleIfNeeded probably rely on that null check. No caller needs to change. A test should confirm that each getter returns null before scheduling and non-null after, matched by request code and receiver class.